When the instrument's id can't be fetched over RMI because of a lost connection, the CTD and compass update threads only print the RemoteException and keep no parser. They then cannot parse incoming samples, so the temperature and heading charts get no data. Those threads should still parse samples in that case.

In the CTDUpdateThread constructor, `_parser` comes from `ParserFactory.getInstance().getParser(instrument.getId())`. A RemoteException from `getId()` is printed, and `_parser` is never set. Later parsing in `getData` probably needs `_parser`, so the thread is useless for the life of the display even though the samples themselves may still arrive. CompassUpdateThread has the same gap in its own catch block, so both need the fix. I'll have the catch block build a plain CTDPacketParser directly. The factory lookup needs the id that just failed, so retrying it is no good. Leaving `_parser` null and null-checking later would just drop data. The code in `getData` may also touch other state that depends on the id, and I still need to check that.

For the test, I'll wrap a simulated node's instruments in a proxy whose `getId` throws RemoteException and forwards everything else. I'll build both threads on it and feed them a real sample. The test then checks that the compass dataset has a value and the CTD series holds one item.